The flow mapper in CoroutineMapper no longer builds against the current model classes. ActivityEvent, Agent, LogEntry and FallbackRouteOption are constructed with Kotlin named arguments, which the compiler rejects for these constructors. The channel-list decoder for agents also refers to the ChannelConfig serializer in a form that does not resolve. In addition, ActivityEvent's type field still expects a different type from the ActivityEvent2 value the mapper supplies. The mapper should compile again and build exactly the same objects, with each value in its correct field. Nothing else about its behaviour should change.

Case 7 maps ActivityEventEntity rows to ActivityEvent, and an unknown type string falls back to CONFIG_CHANGE. Case 8 maps AgentEntity to Agent and decodes channelsJson, giving an empty list when the JSON is blank or malformed. The LogEntry case falls back to INFO for an unknown severity. The route builder creates a FallbackRouteOption with an id built from the lowercased label and model name. Every one of these constructor calls uses named arguments. The model classes they call are Java classes, and Kotlin does not allow named arguments when calling a non-Kotlin function. That alone breaks compilation. The ActivityEvent constructor also takes a PinResetCallback for its type, while the mapper passes an ActivityEvent2. I am retyping that field and its toString local to ActivityEvent2, and Plugin's category is being retyped the same way, to PluginCategory.

The straightforward fix is to switch these calls to positional arguments. Wrapping each Java class in a Kotlin factory would restore the names, but it adds a layer for four call sites. For ChannelConfig, the shorthand ChannelConfig.serializer() only resolves against a Kotlin companion object. From Kotlin's side the class probably exposes its companion as a static Companion field, so I have to go through ChannelConfig.Companion.serializer() explicitly.

The real risk with positional arguments is order. For ActivityEvent, the constructor is (id, timestamp, type, message), and I pass values in that order. For Agent I pass id, name, provider, modelName, isEnabled, systemPrompt, channels, temperature, maxDepth, slotId, which assumes that is the Java parameter order. I still need to check that against the Agent constructor, and the same goes for LogEntry's (id, timestamp, level, category, message). FallbackRouteOption is the easiest one to get wrong. The old code bound label to providerName and providerLabel to label, a crossover that is easy to flip when the names disappear. So the positional order must be id, providerName, label, modelName. Adjacent parameters of the same type, such as the Strings here, will not be caught by the compiler if swapped.

Tests should map one sample entity of each kind and assert every field. The tests should also keep the existing fallback behaviour in place: an unknown activity type becomes CONFIG_CHANGE, an unknown severity becomes INFO, and blank or malformed channel JSON becomes an empty list. For routes, I want to assert that label carries the provider name and providerLabel carries the label. I also want to check that ids differing only in case, like "foo"/"Bar-2" against "foo"/"BAR-2", still collapse to one entry after distinctBy.